When one-pass (one-click) login finds accounts linked to a phone number, this callback opens the related-login page with the wrong data. It sends a uid where the phone number belongs and reads a related-emails field instead of the related accounts. The page should get the verified number, ticket, guide text and related accounts, like the other entry points.

This callback builds an AccountLoginData from the EnterMobileIntent's preferred account, `loginResult.uid`, a null, LoginFrom.LOGIN and a MobileLoginResp. In that MobileLoginResp only the agreed flag comes from the server. It then wraps the result in an EmailLoginData with the ticket, guide text and `relatedEmails`. The sibling one-pass callbacks are moving to a single result shape that carries `mobile`, `ticket`, `guideText` and `relatedAccounts`, and they put `mobile` in the same AccountLoginData slot. So the cause here is a mismatch. This callback still expects a uid and an email list, where the others pass the phone number and related accounts. I could keep a separate result type for this path, but aligning it with the shared fields keeps all the launchers uniform.

So I swap in `loginResult.mobile` and `loginResult.relatedAccounts`. The ticket, the guide text, request code 1 and the agreed handling stay as they are. It still needs a check that `loginResult` really has the shared result type here, and that EmailLoginData accepts an account list as its last argument. A test should launch through this callback and check three things: the AccountLoginData holds the mobile number, the related accounts arrive intact, and the agreed flag comes through.